The Java composable-lambda classes such as FlagAction2 currently depend on a project-local callback type, callback.Callback, and a local Unit class from kotlinutils. These do not match the standard Kotlin function and Unit types that the composables they wrap expect. We want these classes typed against the standard Kotlin types so they interoperate cleanly with Kotlin composables.

FlagAction2 stores two callbacks, firstCallback and secondCallback, typed as callback.Callback. It takes them through its constructor along with three flags, a listener, a Modifier and the changed/defaults ints. When it re-invokes the missions composable it probably returns kotlinutils.Unit. The sibling Java lambdas, ListAction2 and ShippingDateSelectedHandler among them, move from Callback to kotlin.jvm.functions.Function1 and from kotlinutils.Unit to kotlin.Unit. ListAction2's casts into ReviewWriteForm take Function1. Keeping FlagAction2 on the custom type would leave a mismatch when it passes its callbacks on. The least invasive fix is to retype the two fields and constructor parameters as raw Function1 and swap the Unit import. The field names and constructor order stay as they are, so call sites only need their argument types to line up.

The Kotlin files go a different way. There, Callback gains explicit type parameters such as Callback<Any?, Unit> rather than being removed. Anything that builds FlagAction2 still needs a look to confirm it passes Function1 values. A test should check that invoking FlagAction2 forwards both callbacks unchanged and returns kotlin.Unit.INSTANCE.